Our binding classes set TextView text through the project's own app.adapters.TextBindingAdapters.setText helper instead of the standard data binding TextView adapter. We want text binding to go through the library adapter everywhere, so there is one consistent way to bind text and less custom code to maintain.

Right now PaymentTypeBinding's executeBindings, when the dirty flags hit mask 0x3, calls TextBindingAdapters.setText on payTypeText with the pay type string. Many other binding classes do the same for their labels and titles: ProductCardBinding, FieldsItemBinding2, FaqsCategoryBinding, StoreBinding and more. The plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments. That makes each call a drop-in swap, not a rewrite of the binding logic.

In each file I only change the import, or the fully qualified name where there is no import, plus the calls. The dirty-flag masks and the other adapters stay as they are, such as ImageBindingAdapters and ViewBindings. One thing to watch is null text, since the ProductCardBinding comment says a null title is passed through unchanged. Whether the custom adapter did anything extra with null or unchanged text still needs a look before it is deleted, and the files not yet reviewed need the same treatment. A test should bind a value, rebind the same value, and bind null, then check the TextView shows the expected text each time.